In the temporary fund account list, the wrong data shows up in two places. Each OTHER-type group row displays the date of the entry before it, not its own, so the row and its expanded children no longer match. Also, a child row whose status is not 0, 1 or 2 can keep a time left over from a recycled row. Every row should show only its own data.

For OTHER_TYPE rows the adapter reads groupList.get(groupPosition - 1). Row 1 therefore shows bean 0, row 2 shows bean 1, and so on. Meanwhile getChild, getChildrenCount and updatePinnedHeader index groupList by groupPosition with no offset, so the group header and its children describe different entries. I could shift the other three methods to match, but the straight index is the one already used in several places. Fixing this single read to groupList.get(groupPosition) is the smaller and more consistent change. The existing comment that explains the offset must be rewritten too. I still need to look at what is at index 0 and whether an OTHER row can ever sit at position 0, because that decides whether the fixed index can run past the end of the list.

In the child view, tv_fund_account_time is only written when status is 0, 1 or 2. Any other status leaves stale text in a reused view. An else branch that clears the text fixes this and matches how the date field is already handled.

Tests should check three things: an OTHER row at position n shows bean n's nextDate, an OTHER row and its children refer to the same bean, and a recycled child with status 3 shows an empty time.